The main screen misbehaves around permissions and teardown. If the user grants storage but denies fine location, the app carries on as if everything were allowed. When a screen closes, its location listener and its periodic map redraw keep running and outlive it. A screen that never got its permissions can also fail while closing. A denial of either permission should show the "We Need permissions!" toast and close the screen. Closing a screen should leave no location updates or map redraw messages behind.

In onRequestPermissionsResult for request code 2222, the code checks only grantResults[0], the storage result, before calling initAll. A denied fine-location result is ignored. I am changing the condition to require at least two results, with both granted. Anything else falls to the existing toast-and-finish branch. That branch finishes the activity before initAll has run, so onDestroy then reaches fields that initAll would have set, such as http_get, insertPoint and myOpenMapView, and they are still null. I am guarding each of them with a null check. I prefer that to a single "initialized" flag, because each guard sits where the field is used and partial setup is covered too. onDestroy also never unregisters locationListener from locationManager and never clears handler_invalidate_map. Because the handler is static, the redraw loop and its messages survive the activity. I will call removeUpdates and removeCallbacksAndMessages(null), each guarded the same way.

The test drives the denial case with the storage result granted and location denied. It expects the toast, isFinishing, and a clean close with no exception. Then it starts a normal screen and checks through the shadow LocationManager that a listener is registered and that handler_invalidate_map has message 0 pending. After closing, the test requires that the listener list is empty and that no message 0 remains. Together these checks pin both the teardown and the stricter permission gate.